The schedule calendar wrappers and the other composable classes that go with them return `Unit` from a package named `x8`, reached through a field `Unit.a`. That is not the standard Kotlin unit, so these classes can't interoperate cleanly with code expecting `kotlin.Unit`. The returned values may not match what Kotlin callers compare against, and the odd name makes the code hard to read. I want every one of these classes, including `MatchScheduleWrapper`, to return the standard Kotlin `Unit` singleton consistently.

Right now `MatchScheduleWrapper` switches on `variant`. In case 0, case 1 and the default branch it calls `ScheduleKt.ScheduleCalendarDialog` with every stored argument plus the given composer and `changed`. It then sets `unit` to `Unit.a` from the `x8` import and returns it. All three branches make the same call and produce the same result. What needs fixing is only the return value's type and identity: `x8.Unit` is not `kotlin.Unit`, and any caller that expects the Kotlin singleton gets a foreign object instead.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, since that is how Java reaches the Kotlin object. I'm not going to merge the three identical switch branches while I'm here. That would be a separate behavior-neutral cleanup, and keeping this edit to the return value makes it easy to check. The same replacement has to happen in `DatePageContent`, `MatchScheduleContent`, `DateListContent` and `DateInfoContent`. The files with the `ChoiceRow` and `ChoiceGroup` holders and the `app.render` action runner also need the new import, though only their import line changes. I should search the whole project for any remaining `x8.Unit` import or `Unit.a` use. A leftover would either fail to compile once the import changes or keep returning the wrong object. I also have to check that `kotlin.Unit` is actually on the classpath.

A test should invoke the wrapper for each variant value (0, 1, and something else that hits the default branch). It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, and that `ScheduleCalendarDialog` is still called once with the stored arguments. The same identity check applies to the content classes' invoke methods. That includes the branch where `composerImpl.Z()` runs instead of drawing.